Our Robolectric screen tests "click" buttons and list rows by calling the view's click method directly. That runs the click listener even when a real user could not tap the view: it is hidden, disabled, has no size yet, or is covered by something else. Several flows could pass in tests while being broken on a phone. I want these tests to press views the way a finger does, so a test fails when the control cannot actually be tapped. The address, help-group, note, drug-note and live-centre tests should all work this way.

Right now every click in these tests goes through performClick(): the address submit button, the region field, the default-address switch, rows in the material offers RecyclerView, the claim-record button, and the same kind of controls in the help-group, note, drug-note and live-centre tests. performClick() calls the OnClickListener directly. It does not check visibility, enabled state, layout bounds, or whether another view would take the touch first. The tests already work around this by hand in a few places. The drug-note test asserts write.isShown() && write.isEnabled() before clicking, and the address test asserts the submit button is enabled. That only works where someone remembered to add the assert.

What I want is one shared helper on TestApp that the tests call by static import, next to laidOut and waitUntil. It should act like a finger: confirm the view is on screen and enabled, then send a touch down and up at the view's centre through the normal dispatch path, so the touch reaches whatever view would really get it. The live-centre test already sends MotionEvents by hand through dispatchTouchEvent to scroll the year picker, so touch events evidently work under Robolectric here. A shared helper avoids copying that code into every test.

I am not adding an isShown/isEnabled assert before each performClick(). That repeats the same check at every call site, and it still would not catch a view that is covered or has zero size, which only real touch dispatch shows. I am also not using Espresso. These tests build activities with Robolectric.buildActivity and drive them directly, and switching frameworks is much larger than this problem.

A few cases need care. RecyclerView rows only have coordinates after layout, which is why the tests pass rows through laidOut(...) first. The helper probably needs the view laid out and should fail clearly if its bounds are empty. The date-picker confirm button in the live-centre test sits in a picker bar reached through the parent hierarchy, probably inside a dialog window, so dispatch has to start from that view's own window and not the activity's. The help-group tap on tv_action keeps its cast to TextView. That cast does nothing for the helper, but it is harmless. The debounce waits (waitUntil(() -> false, 200) for "ButterKnife takes one click per frame") still matter, because a real tap is still subject to that one-click-per-frame limit.

Every test file that clicks needs the static import of tap and the call sites switched over. Beyond the ones I am touching here, other tests probably still use performClick() and should get a look so the suite is consistent.

As for verification, the existing assertions stay as they are: the address is saved and the activity finishes, the default address is offered, two applications are listed, the groups switch order, the notes appear with this year's date, and the teasers are published and reopen. Each must still pass when driven by real taps. Separately, the helper itself should have a check that tapping a hidden or disabled view fails and does not fire the listener. That failure is exactly what performClick() hides today.